The key handling in the track canvas works, but it is hard to read. The soft-key branches in keyPressed rewrite the key code to the bare numbers -1 and 8 before it goes to the menu, and nothing at that point says what those numbers mean. The character comparisons in keyPressed and keyReleased also carry needless (int) casts. I'd like the code to say what it means, without changing how any key behaves in the race or in the menu, including betting digits and the game actions.

Today keyPressed checks whether the key is the left soft key or '*'. If so, it sets FLAG_FIRE and replaces keyCode with -1. If the key is the right soft key or '#', it sets FLAG_PAUSE and replaces keyCode with 8. The comment above says the menu receives -1 or 8 in place of the raw code, so the menu side must recognise exactly those two values. Every comparison against '*', '#', '2', '8', '4', '6' and '5', in both keyPressed and keyReleased, is written with an explicit (int) cast.

The problem is readability, not behaviour. The casts do nothing, because a char operand is already promoted to int when compared with an int, so keyCode == '2' compiles to the same check. The literals -1 and 8 are worse: they look arbitrary, and a reader has to find the menu code to learn that they mean "left soft action" and "fire/select".

For 8, the natural name is Canvas.FIRE. In MIDP that constant is 8, and this file already uses it as the game action for '5' and the fire button. Passing Canvas.FIRE says what is meant and keeps the value identical. For -1, I plan to use KEY_SOFT_LEFT, the constant the same branch already tests. That is only a pure rename if KEY_SOFT_LEFT really holds -1, so I need to check its declaration first. If it holds a different device code, the menu would receive a new value and break. In that case I would keep -1 or give it a separate name rather than reuse the soft-key constant. I am not adding a new menu-code constant for now, because the two existing names already express the intent.

A few edge cases need a look. The right soft key branch now hands the menu Canvas.FIRE. The menu probably also receives real FIRE game actions through the mapped path further down, so it should treat both the same; I need to confirm that it already does, since the value has not changed. The betting path lets raw '0' to '9' through unmapped, and it is untouched apart from the casts. Removing the casts cannot change overload resolution or types, because these are plain int comparisons.

The comment "menu receives -1 or 8" stays accurate only while the constants keep those values. It is still worth checking whether it should mention the constant names instead. Nothing else in the file needs to change for this. The menu's key dispatch is worth reading once to confirm it compares against the same numbers, and it could be brought in line later.

A test should pin down that pressing the left soft key and '*' both set FLAG_FIRE and pass -1 to the menu. It should check that the right soft key and '#' both set FLAG_PAUSE and pass 8. It should check that '2', '8', '4', '6' and '5' and their game-action equivalents set and then clear the matching flags across press and release. It should also check that digit keys still reach the menu unchanged while betting.